The Room database implementation for the AI agent chat store (users, conversations, messages) does not line up with the Room library the app builds against. Its overrides and calls use short names such as `b`, `c` and `a` that do not match the library's method and field names. It also lacks a way to wipe all stored data. We want this class, and the DAO implementations that go with it, to line up with the library so the project builds and the database opens as before. Callers should also be able to call `clearAllTables()` to empty every table.

Right now `AIDataBase_Impl` overrides methods called `b` and `c` on the database and `b`, `a`, `d`, `c`, `e` on the anonymous `RoomOpenHelper.Delegate`. It calls `_db.c(...)` to run SQL, `TableInfo.a(...)` to read the existing schema, and reads `configuration.a`, `.b`, `.c` and the fields `this.a` and `this.c`. What each of these names means is unclear from the names alone. I can only infer it from the bodies: one creates tables, one drops them, one compares the schema, one stores the opened database. The Room API the project compiles against probably exposes these as `createOpenHelper`, `createInvalidationTracker`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `validateMigration`, `execSQL`, `TableInfo.read`, `mDatabase`, `mCallbacks`, and `context`, `name` and `sqliteOpenHelperFactory` on the configuration. With `@Override` on names that do not exist in the superclass, the class cannot build.

A second gap is that nothing here implements `clearAllTables()`. If `RoomDatabase` declares it abstract, as I expect, the subclass is incomplete even after the renames. So I will add it. It calls `assertNotMainThread()`, takes the writable database from `getOpenHelper()`, and inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` runs `DELETE FROM` on `user_db`, `conversation_db` and `message_db`, ending the transaction in `finally`. Deleting rows rather than dropping tables keeps the schema and `room_master_table` intact, so the identity hash stays valid. None of the three tables declares foreign keys, since every foreign-key set built in the validation is empty, so the delete order does not matter.

I could wrap the library behind small shim methods carrying the short names. That would keep two vocabularies alive and still leave `@Override` pointing at nothing. Renaming to the library's own names is the direct fix. I am changing only identifiers. The CREATE and DROP statements, the row id 42 insert, the delegate version 1, and both hash strings `10b20a8fbb5a0ebd99d80f552b33d051` and `21d67c0ba9488d33e27bc38bc51b5dbb` stay exactly as they are. Existing on-device databases should therefore open without tripping the schema check. The invalidation tracker still lists the same three tables, and `onOpen` still stores the database before calling `internalInitInvalidationTracker`.

The DAO implementations use the same short names and need the same treatment. That means `f`/`h`/`g` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The adapters' `a()` becomes `createQuery()` and `a(entity)` becomes `insert(entity)`. `_statement.b()` becomes `release()`. In `ConversationWithInfoDaoImpl`, the computable's `c()`, `b()` and `.a()` become `compute()`, `invalidate()` and `getLiveData()`, and `__db.i().b(...)` becomes `getInvalidationTracker().addWeakObserver(...)`. I also need to search the rest of the project for any remaining calls through the old names on these classes, since a missed one would still break the build.

For edge cases, `clearAllTables` must not run on the main thread, and `assertNotMainThread` enforces that. If any DELETE throws, the success mark is skipped and `endTransaction` rolls all three back together, so there is no half-cleared state. The table name strings in `createAllTables`, `dropAllTables`, the invalidation tracker and the new method must agree, and I will check them against each other.

A test should open a fresh database and confirm the three tables and the master row with the expected hash exist. It should close and reopen so `validateMigration` runs against the stored schema without throwing. It should insert a user, a conversation and a message, call `clearAllTables()` off the main thread, and assert all three tables are empty while still queryable. Calling it on the main thread should throw. It is also worth checking that the `LiveData` from `ConversationWithInfoDao` emits again after the clear. That probably happens through the invalidation tracker once the transaction ends.